The teaching-style filter adapter sets its item text colours through ResourcesUtils.e, a helper whose name says nothing about what it does. Selected and unselected item colours should go through a clearly named colour-lookup call, matching the other adapters being brought in line. This keeps the code readable and consistent.

In updateItemState, TeachingStyleFilterBoxAdapter turns the title text colour into a resolved int by calling ResourcesUtils.e: white (color_ffffff) when the item is selected, and study_2b_bd1 when it is not. The background is chosen separately, between the selected and unselected drawable shapes. The name e is unclear. The same cleanup is happening elsewhere, for example MultiCategoryAdapter moves to ResourcesUtils.getColor and other call sites get clearer names. So here I switch both branches to ResourcesUtils.getColor and keep the colour resources and the drawable logic exactly as they are.

This is a rename only. Nothing should change in what the user sees, provided getColor resolves a colour resource id to an int the same way e did, which I still need to confirm in ResourcesUtils. I should also probably search for any other callers of e in this module. A test or manual check only needs to pin down that selected items render white text on the selected background and unselected items use study_2b_bd1.